Analytics injection in the app is split across two names: some classes ask for `Tracker` and others for `EventListener`, even where one class receives the same dependency under both. The event-tracking dependency should resolve through one type everywhere, so that injection is consistent and one binding serves every consumer.

Right now SynopsisFragment injects its analytics collaborator with `inject<Tracker>()` and imports `unnamed.Tracker` to do it. Elsewhere, RootPageViewModel already takes an `EventListener` and a `Tracker` side by side. A test Koin module declares `single<Tracker>` but builds `object : EventListener` with a `track(BaseEvent)` override, which suggests the two names describe one contract. Keeping both means two bindings, or a lookup that depends on whichever one is registered. I'll retire `Tracker` as a consumer-facing type rather than add an alias, because an alias would leave two names alive.

In this fragment I switch the import and the `inject` type parameter to `EventListener`. I keep the property name `tracker` so the call sites that use it don't change. The other consumers move the same way, including the player, search, login, settings and channels classes and the Koin factories and test modules. Any leftover `Tracker` binding or import still needs a search. I also need to confirm that `EventListener` exposes every method that callers invoke on `tracker`. A test should check that the fragment and these view models resolve from a module that registers only `EventListener`.